SheepItemImageView still imports and casts to the old frame-animation drawable class in its former package. Since the animation library now provides that drawable under a new package and name, the view should use it so it compiles and keeps syncing animation start times.

Today onDraw checks, through DrawableChecker.isAnimatedDrawable, whether both the view's drawable and packet?.target?.drawable are animated. If both are, it casts them to FrameAnimateDrawable from com.bribelor.anim.schedule and copies startTimeMs from the target to this drawable, so the two animations stay in phase. The animation classes now live in anim.scheduler, where the drawable is called FrameAnimationDrawable. The old import therefore probably no longer resolves, and the cast would point at the wrong type even if it did.

The fix is a straight rename: swap the import and both casts, and update the comment so it names the right class. I am not changing how it behaves. The cast still assumes that any animated drawable here is this one type and still throws otherwise; that caveat stays documented. Other files that import the old path still need a look. A test should check that startTimeMs is copied when both drawables are FrameAnimationDrawable instances.